The basket-count runnable, BasketCountUpdater, is hard to read. Its field is named `$count`, its constructor takes an unnamed `i`, and `run()` works on a local `i`. That makes the badge logic unclear to anyone maintaining it. The names should say what the value is, a basket item count. Behaviour must not change: zero hides the badge, and any other value shows as plain text.

Right now BasketCountUpdater keeps the activity and an int in a field oddly named `$count`. The constructor parameter is `i`. In `run()` the value goes into a local `i`, which is checked against zero. Zero hides `tvCountItemBasket`. Anything else, negatives included, shows the view and sets its text to `String.valueOf(i)`. Nothing is broken. The problem is that the `$` prefix and the single-letter names hide what the number means, and the field name is unclear. I'm renaming the field, the constructor parameter and the local to `count`, with `this.count` used to separate the field from the parameter. It's the same readability pass I'm making elsewhere, for example `openHowToOrder(int pageType)` in OrderMethodActivity.

The field is public, so I still need to check whether anything reads `$count` directly. My guess is that only this class does, but I'll confirm before renaming. The zero check, the show/hide calls and the text formatting stay exactly as they are. A small test should fix that behaviour in place: a count of 0 hides the badge, and a count such as 3 or -1 shows it with the text "3" or "-1".